PrileNoViewModel exposes its events as a project-local mutable event flow type, while other view models and holders are moving to kotlinx.coroutines' MutableSharedFlow. The public events field should be typed as the standard MutableSharedFlow. Then collectors and emitters across the codebase share one consistent type, with no private wrapper.

Right now PrileNoViewModel imports flow.MutableEventFlow and declares both the public `events` field and the local `eventFlow` with that type. The value comes from FlowOps.mutableSharedFlow(0, 0, 0, 7). The same project-local type is being replaced in BaseScreenViewModel, EventChannel, ForegroundServiceState, BaseStateHolder and others. Leaving this class on the old type would keep it inconsistent with everything it interacts with.

The change itself is small. I swap the import to kotlinx.coroutines.flow.MutableSharedFlow and retype the field and the local variable. I keep the FlowOps.mutableSharedFlow call as the source rather than inlining SharedFlowKt.MutableSharedFlow as SwipeEventBus does, so construction stays as it is. I still need to check that FlowOps.mutableSharedFlow's return type is assignable to MutableSharedFlow. I should also check whether any subscriber or emitter of `events` relies on methods from the old type. Compiling the module and a quick emit/collect test on `events` should confirm that behaviour is unchanged.